The margin setting's tap handler no longer matches how account settings items read their account and how the trade-token guard reports its outcome. It should line up again, so that tapping still opens the change-account page once the token step succeeds, and does nothing when it fails or is cancelled.

Today MarginItem.onClick reads the account through getAccountInfo() and returns early if it is null. It then calls TradeTokenGuard.ensureToken with an anonymous TradeCallback. That callback overrides onCancel, which is empty, and openChangeAccountPage, which formats WB_AU_CHANGE_ACCOUNT with secAccountId and opens it. The sibling items (DeleteAccountItem, RestrictionItem, PolicyItem) are moving to the accountInfo property. The token callbacks elsewhere, such as in RelatedOrderModifyJumpHelper, are moving to an onSuccess/onFailure pair. So TradeCallback probably now declares onSuccess and onFailure, and the old overrides no longer match it.

I'll switch to the accountInfo property and rename the two overrides. The bodies stay as they are: the URL build and the Activity check move into onSuccess, and onFailure stays empty. I'll also update the comment that names the success path. I'm renaming rather than adding an adapter because every caller is being moved at once. The null-account early return and the non-Activity context still do nothing. A test should check that the page opens only on success, with secAccountId in the URL, and that failure leaves the user where they are.